On the MVP contest flow, picking "Join" opens the player selection list, but the team label on each player row does not reliably show the team that player actually plays for. The players in an MVP set come from both sides of the match, so some rows end up labelled with the wrong side. Each row should show that player's own team: the local team's name for the local team's players and the visiting team's name for the others. Users rely on this label when choosing players.

The MVP player list is reached from the contest hub: with set_mvp_avail on the match, tapping btn_Join opens a screen whose rv_Contest rows are bound through ItemSelectPlayerRowBinding, with the team name in txtTeamName. The set data gives each player a playerId, playerName and playerRole, and the match carries its own team ids. The row probably never matches a player to a side, or matches it on the wrong field, so the label comes out the same or wrong. What I want is for the row to compare the player's teamId with the match's local team id and show the local team's name on a match, the visiting team's name otherwise.

Comparing against the match's local team id, not some per-row flag, fits the data: the set only sends a teamId per player, and the match already knows which id is local. I need to watch the types. The fixture sends teamId as a string and setLocal_team_id takes a string, but real responses could send a number, so the comparison should be on the string value. A player with no teamId should probably fall back to the visiting side rather than crash.

The test fixture in openMvpContests has to change with it. Today its players carry no teamId and the match has no local team id, so nothing would tell the sides apart. I will give players up to 3 teamId "11" and the rest "12", and set the match's local team to "11". The new test then opens the list and checks two rows through their bindings: the first row reads "India" and the fourth reads "Australia", which are probably the team names that ContestHubTest.match() already sets, so one player from each side is pinned.